In PieView's onDraw, the local names are hard to follow. The copy of cloudState is called i, and the slice loop counter is called i2. A reader can easily take the state value for a counter or mix the two up. I want the names to say what they hold, with drawing behaviour left exactly as it is, so the method is easier to read and maintain.

When slices is null, onDraw copies cloudState into a local named i. It branches on that value: state 2 draws the load-fail bitmap, state 4 draws the space-full bitmap, and anything else draws nothing. Later, the loop over slices uses i2 as its index. The name i suggests a counter, yet here it holds a state code. That is probably why the real counter ended up as i2. I plan to rename the state copy to state and the loop index to the plain i. The two live in separate scopes, the state inside the null-slices branch and the index inside the for loop, so reusing i for the counter does not clash. I could have dropped the local and compared this.cloudState directly. I'm keeping a local because it reads one snapshot of the field and keeps the shape of the existing code.

This is purely a rename. The comparisons against 2 and 4, the BitmapDrawable cast, the arc drawing and the lastEndAngle accumulation are all untouched. Nothing outside the method refers to these locals, so no other code has to change. A rendering test that covers states 2 and 4 and a non-null slice list should pass as it does now.